The equals method of ClassFinder2.Request compares its fields through an opaque helper called ld4.i, as do several other classes. Replace it with the standard Kotlin null-tolerant equality intrinsic so equality code is readable and consistent across the project.

Request.equals returns false early when obj is not a Request. Otherwise it casts obj and compares classId, previouslyFoundClassFileContent and outerClass pairwise through ld4.i, returning false if any pair differs. What ld4.i does is unclear from its name. Its use elsewhere shows it doing the job of a null-tolerant Object equality check. Other classes are being moved from ld4.i, ObjectsEquality.areEqual and ValidationCodec.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow and import Intrinsics.

I could use java.util.Objects.equals instead, but matching the rest of the project matters more. The comparison logic and the order of checks stay the same. If some fields are arrays, reference equality is unchanged, because previouslyFoundClassFileContent was never compared with Arrays.equals here. A test should check that two Requests with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.